Null checks on Kotlin parameters and return values currently go through an opaque helper, p8.i_2, using single-letter methods f, e and a. Anyone reading the screen lambdas, state classes or report helpers has to guess what these calls mean. I want every such call to use the standard Kotlin intrinsics with their descriptive names. The behaviour should not change. The code should simply say what it checks, and this should be consistent across the project.

In this file the ScreenContent lambdas check their receivers with p8.i_2.f. That covers the LazyColumn scope for the home list, the NavHost graph builder and the LazyColumn scope for stats. Judging from the argument names used elsewhere, f is the parameter null check, e checks an expression value such as the result of LocalDate.now(), and a is a null-tolerant equality check. The names tell the reader nothing. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and these are probably what the helper mirrors.

Here I add the Intrinsics import and replace each of the three f calls with checkNotNullParameter. The message strings stay exactly as they are ("$this$LazyColumn", "$this$NavHost"), so any exception text is unchanged. I could rename or document i_2 instead, but it would still be a private copy of library code. Using the real intrinsics removes the indirection.

This only works if it is done everywhere. The duration helper, HomeStateLoader, ExpenseReports, HomeUiState and StatsUiState move to the same calls. Comments that name i_2.f or i_2.a need their text updated too, so they still describe the code. Once nothing references p8.i_2, I still need to check whether the class can go or is used elsewhere. I also need to confirm that the Kotlin stdlib is on the classpath for these Java sources.

A test should confirm two things. Passing null where a check exists still throws with the same parameter name in the message. HomeUiState.equals and StatsUiState.equals still treat equal lists and a null budgetStatus the same as before.